The debug logging in the ad listener base class wraps each literal suffix in needless parentheses, such as `+ (" onAdLoaded")`. This adds noise and hints at some grouping or precedence that does not exist. I'd like these log calls in AdvtListener cleaned up so they read as plain string concatenation. The logged text and the behaviour must stay exactly the same, including when logging happens, which is still gated on debugLogsEnabled.

Each default callback in AdvtListener (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdFailedToShow, onAdClicked) builds its message from the ad's simple class name and a literal suffix wrapped in parentheses. In the two error callbacks it then appends the error. Wrapping a single literal in parentheses changes nothing. String concatenation is evaluated left to right either way, so for the error callbacks the result is still name, then suffix, then `error` turned into a string. Dropping the parentheses gives the same output, character for character, including the odd spacing in " onAdFailedToLoad , error: ". I'm leaving that text alone, because someone may grep for it and changing it is out of scope.

I'm keeping the guard on debugLogsEnabled, the TAG, and the Log.d level as they are. I'm not switching to String.format or a helper method either. That would be a bigger change than tidying the syntax, and it could subtly alter the output, for example for a null error. Subclasses that call super should see no difference. No other code needs to change. A test, if one is wanted, would check that each callback logs the exact same message as before when debug logging is enabled, and logs nothing when it is disabled.